The orders payment API client can only create a bill for a few payment methods, such as paying with a linked card. The backend also exposes per-order payment endpoints for other methods: an unlinked card, linked SBP (plus a separate "sbp-dr" variant), unlinked SBP, linked Orange Pay, linked and unlinked SberPay, and Podeli. Without client calls for these, checkout cannot offer those methods. Each one should post to its own endpoint for the order, with the same tracking header and JSON body as the existing linked-card payment, and return that method's bill response.

Today `OrdersPayApiImpl` creates a bill with the linked-card call, `createBillUsingLinkedCard`, and probably one or two other calls. The linked-card call sets a request body and reads the response with `.body()` on the shared `networkClient`. The payment methods the backend supports beyond that have no calls in this class. I am adding eight more, each as an `override`. So the `OrdersPayApi` interface probably declares them already or gets them alongside, and I still need to confirm that its signatures match mine exactly.

Every new method has the same shape. It posts to `orders/v1/orders/$orderId/pay-by-<method>` and sets `myTrackerPaymentHeader(instanceIdProvider)` inside `headers`. It marks the content type as `ContentType.Application.Json`, sets the typed request DTO as the body, and decodes the method-specific response DTO. The path suffixes are:
- `pay-by-unlinked-card`
- `pay-by-linked-sbp-dr`
- `pay-by-linked-sbp`
- `pay-by-linked-orange-pay`
- `pay-by-unlinked-sbp`
- `pay-by-unlinked-sberpay`
- `pay-by-linked-sberpay`
- `pay-by-podeli`

The request types are `BillByUnlinkedCardRequestDto`, `SbpRequestDto` (used by all three SBP calls), `OrangePayLinkedRequestDto`, `SberpayRequestDto` (used by both SberPay calls) and `PodeliPayRequestDto`. The linked SBP DR and linked SBP calls share both the request type and `BillByLinkedSbpResponseDto`. Only the path tells them apart, and mixing those two up would not be caught by the compiler. What "dr" means is unclear to me from the code, so I copy the backend path exactly as given.

I considered a private reified helper that takes a path suffix and a body, which would cut the repetition. I'm keeping each call written out inline instead. That matches how the existing linked-card method is written, keeps each endpoint easy to grep by its path, and lets every method declare its response type in the signature. A short comment above the block notes that these calls post to their own path of the order in the same way. If the header or content-type handling changes later, all of these methods have to change together, and that is the cost of this choice.

I need Ktor imports for `post`, `headers`, `setBody`, `body`, `contentType` and `ContentType`, plus the new DTO imports. `SbpRequestDto` and `BillByUnlinkedSbpResponseDto` also have to resolve. I need to check whether they are already imported further down in the file and add them if not. The DTOs themselves must be `@Serializable` so they match whatever JSON setup `networkClient` uses. Any repository or use case that maps these responses into domain payment results is separate work and still needs a look.

On edge cases: `orderId` is placed into the path as-is, the same way the existing methods do it. Errors and non-2xx responses go through whatever the client's response validation already does, so I add no special handling here.

A test should use a Ktor mock engine and check, for every method:
- the request is a POST;
- the path is exactly right for that method, which matters most for the SBP DR versus plain SBP pair and for linked versus unlinked SberPay;
- the Content-Type is application/json;
- the tracking header is present;
- the request DTO is serialized into the body;
- a canned JSON response decodes into the expected response DTO.